Some older parts of the app are not created through dependency injection and have no way to reach the tracking manager. Two gaps follow. When a deeplink arrives that the backend has not resolved, such as one opened from a push message, its tracking parameters are lost, because saving them today requires an already-resolved deeplink. Those same callers also cannot report custom events to the push SDK's event queue. These legacy callers should be able to get the tracking manager, save the query parameters of a raw link as its tracking parameters, and send named custom events with attributes to the push SDK.

TrackingManager is built by Hilt through its @Inject constructor. In its init block it sets up server-side tracking and registers itself with TCConsent. Deeplink tracking parameters are saved through saveDeeplinkParams, which takes a Deeplink model and a referrer. Nothing outside the injection graph can reach the manager, and a caller that only holds a Uri has no Deeplink to pass. The companion object holds only constants and tcTimestampMsFromPageView.

To reach the manager, I keep a private static reference in the companion, set it at the end of init, and expose getInstance(context). The signature follows the other legacy singletons so older callers use the same pattern. The context argument is ignored, and the method throws on the !! until something has injected the manager, as those singletons do. A Hilt EntryPoint would be the more idiomatic route, but every legacy call site would then need the entry point plumbing. The static handle is smaller, and it reuses the instance Hilt already owns instead of building a second one. This assumes the manager is scoped as a singleton. I still need to check that, because a second construction would silently replace the stored reference.

For unresolved links I add an overload of saveDeeplinkParams that takes a Uri and a referrer. It maps every query parameter name to its value, turning a null value into an empty string, and builds a Deeplink with PageType.EXTERNAL, the full URI string, empty or null for the other fields, and false for the last flag. It then delegates to the existing method, so the storage logic lives in one place. getQueryParameter returns only the first value of a key, so repeated keys collapse to that first value. I think that is acceptable for tracking parameters. For push events, trackWCAEvent sends an Event of type "custom" with the given name, the current Date and the attributes through MceSdk's queued events client. The queue means I do not need to handle delivery timing here.

Callers still need a look: push receivers and legacy activities probably switch to getInstance and the new overload. Tests should check four things. A Uri such as one with a and an empty b produces a tracking map holding both keys, with b mapped to an empty string. A Uri without a query produces an empty map. getInstance returns the injected instance. trackWCAEvent hands the SDK an event with type "custom" and the given name and attributes.